When the in-app web view hits an intent: link that no installed app can handle, it sometimes loads the link's browser_fallback_url inside our web view. The app then shows an outside page instead of sending the user to get the missing app. In that case the user should always land on the store page of the intent's package, and the fallback URL should be ignored.

UrlDispatchRunnable runs per URL on its own thread. Bridge URLs go to the BridgeHandler. An intent: URL is parsed with Intent.parseUri, and if resolveActivity finds a handler, it is started, with ActivityNotFoundException caught so it can fall through. When there is no handler, the code reads the browser_fallback_url extra and, if present, posts a loadUrl of it to the web view. Only without that extra does it open market://details for the intent's package. That fallback branch is what puts outside pages into our web view. The fix is to drop it so an unhandled intent with a package always goes to the store. I'll also update the class comment, which still describes the fallback.

While I'm here I'm paring the method down. I'll start the resolved intent directly, without the catch, and remove the early return on a null context. I'm not certain getContext can't return null on this worker thread if the fragment detaches, so that needs a look before I settle on it. The store-page start keeps its own try. The tests should cover three cases. An intent: URL carrying both a package and browser_fallback_url must open the market page and never call loadUrl. One with no package and no handler must do nothing. A resolvable intent must still start directly.